The branch-selection click listener still refers to the old `analytics.AnalyticsProvider` type and the `param` package. Other listeners have moved to `AnalyticsCallbacks`, and `AnalyticsParam` now lives in `params`. The file needs to build and keep logging its "再指定" analytics event the same way the other listeners do.

Today `BranchClickListener` imports `analytics.AnalyticsProvider` and `param.AnalyticsParam`. In its default branch it gets the activity, calls `ViewDragCallback.asAdapterOrNull(activity)` into an `AnalyticsProvider`, and, when that is non-null, logs a bundle with "inlink_text" = "再指定" and "inlink_screen" = "振込口座の登録・変更_支店選択". Elsewhere the analytics interface is now `AnalyticsCallbacks`, and the confirm listener is switching to `asAdapterOrNull` as well. So the old type probably no longer matches what `asAdapterOrNull` returns, and the old `param` package reference is probably stale too.

The smallest fix is to repoint the two imports to `app.analytics.AnalyticsCallbacks` and `params.AnalyticsParam`, and retype the local variable. The null check, `logEvent` call, parameter keys and text stay exactly as they are. I should probably still check that `AnalyticsCallbacks.logEvent` accepts the bundle `BundleHelper.toBundle` builds. A test should confirm the event fires with those two params when callbacks exist, and that it is skipped without error when `asAdapterOrNull` returns null.